The onSuccess handler in HttpRequestPropertySincerity tells responses apart by comparing the request type against bare numbers: 2092, 2093, 2094 and 2095. Nobody reading these can tell which request each number stands for without looking it up elsewhere. If the number at the call site ever drifts from the number here, the response goes down the wrong branch or is dropped with no warning. The dispatch should name the request types it handles, the same way the other HTTP request classes should.

Right now onSuccess branches on literal ints. 2095 parses the payload into a list of EventMangeListEntity, and its log tag already calls it TYPE_OF_GET_SINCERITY_TYPE_LIST. 2092 parses a single RidingPointEntity. 2093 passes the raw object through. 2094 builds an EventMangeListEntity. The numbers only work because the request side probably uses the same values. Nothing ties the two together, so a typo on either side fails silently.

I'll compare against the named constants in BlkConstant, which is probably where the request side defines these codes. The mapping is TYPE_OF_GET_SINCERITY_TYPE_LIST for 2095 and TYPE_OF_GET_EVALUATE_COMPANY_DETAIL for 2092. Then TYPE_OF_EVALUATE_COMPANY_SUBMIT for 2093 and TYPE_OF_GET_EVALUATE_COMPANY_SINCERITY_DETAIL for 2094. I still need to check that each constant really holds the number it replaces. A swapped pair would compile and quietly reroute responses.

I could add private constants inside this class instead. That would just make a second copy to keep in sync, so I'm not doing it. A switch would need the values to be compile-time constants. Plain `if` comparisons keep the structure as it is.

The same cleanup applies to HttpRequestWelfare, HttpRequestSignIn, HttpRequestProgramList, HttpRequestFind, HttpRequestRiding and HttpRequestExhibition. Each needs the BlkConstant import. The parsing and the calls to super.onSuccess should stay exactly as they are. A test should send each type code through onSuccess and check that the callback gets the expected entity type, or the raw object for the submit case.